Tapping a parking-lot pin on the map only moves the camera; nothing else happens. The tap should load the lot and open its panel, showing the lot's state and the vehicles parked in it. The parking tutorial should appear the first time. A lot that is unavailable should just say so. During a ride, the tap should open the gate screen instead, so the rider can open the lot's gate.

Right now onMarkerClick in MapFragment handles a ParkingLot tag by calling moveCamera, and the presenter is only asked for the current zoom. MapPresenter can already show parking-lot pins, and showParkingLotPanel on the fragment already exists: it moves the camera and opens the tutorial when showFullPage is set. What's missing is a presenter entry point that decides what to do on a tap. I'll add selectParkingLot to MapPresenter. If rentManager.isRenting is true, it delegates to mapApp.showParkingGate, and that screen is left to work out which lot the ride is at. Otherwise it fetches the lot through scooterRepository.api.getParkingLot with the device language tag. It does not reuse the pin's copy, because state and vehicles need to be fresh.

Edge cases: a successful response with isAvailable false shows parking_lot_not_available. A missing body, an error response, or a thrown error shows map_load_failed. The tutorial flag "parking-lot-tip-has-shown" is read here, and the fragment writes it. Repeated taps could let a stale response arrive late, so I keep the call in parkingLotDisposable and dispose the previous one first. I also register it with addDisposable. On the fragment side, onMarkerClick has to route to the presenter, showParkingLotPanel has to show ParkingLotDetailDialog, and showParkingGate needs adding.

Tests should cover four things: the sheet and tutorial on the first tap, no tutorial on later taps, the unavailable message, and the gate screen during a ride.